Tapping the file-download icon on a calendar meet should start the download and return at once, and the "File downloaded successfully." message should only appear once the file is really saved in the Download folder. Reporting success before the file exists misleads users.

In CalendarJobsTest the meet screen's img_filedownload tap is followed right away by a check for the toast "File downloaded successfully." and then by a look at the Download directory for exactly one file. That order cannot tell whether the toast is raised inside the tap itself, before anything is written. I want the tap to hand off the download and return, with the success toast following only once the file is saved.

The test should pin down both halves. Before the tap I record ShadowToast.shownToastCount(). Right after the tap I assert the count has not changed, since the tap returns before the file is in. After that the existing toast(...) helper, which probably waits for the message, and the check for one saved file still follow. The download code itself probably needs a look to make sure it runs off the click and only toasts after the write finishes.